When a user edits one of their comments, saving the edit wipes the comment's likes, dislikes, who voted, its reply count and its last-reply time from the global comment copy under "comments-all". Editing should change only the edited content and author details and leave all the engagement data intact.

Right now EditCommentActivity first writes its update, then in the success callback writes "comments-all/<commentId>" with setValue and a freshly built CommentToUpload. That object carries the text, symbol, time, uid, username and the reply count as a string. setValue replaces the whole node, so likes_count, dislikes_count, liked_by, disliked_by and last_replied_time disappear. The reply count is also rewritten from selected.getNumOfReplies() as a string, which may not match the stored numeric value. I could read the node and merge it before writing, but that costs an extra round trip and can race with concurrent votes. A targeted updateChildren with only comment, symbol, time, uid and username is simpler. It leaves every other child, reply_count included, as it is on the server.

The write that happens earlier, before this callback, still needs a look to see whether it has the same whole-node problem. A test should seed a comment that has likes, dislikes, voter maps, a numeric reply count and last_replied_time. It should then edit the comment and assert that the new text is stored while every engagement field keeps its original value and type.